Several test classes each keep their own private copies of the same helpers. These include sending a WearApi request and waiting for the reply, reading the last SMS code from the replacement shop server, reading stored values, opening activities and following the ones they start, reading and typing text, laying out a RecyclerView row, and opening MainActivity on the Me tab. The copies have already drifted in small ways. The account-jobs test for the Me tab, binding, settings and addresses should drop its copies and rely on one shared set. Its behaviour must stay the same, so a fix lands in one place for every test.

This test class opens with a block of private helpers. It has its own Request interface and a reply() that wraps a CallBack and awaits the body, using "{}" on failure. It has lastCode(), which opens a plain HttpURLConnection with Proxy.NO_PROXY to the server's dev/sms endpoint and reads "data". The rest of the block is stored(), two open() overloads over Robolectric.buildActivity, started(), which asserts the next started activity's class, two text() overloads, type(), row(), which lays the list out at 1080 by 8000 and asks the layout manager for the position, meTab(), which taps R.id.tab_me, and a me() that loops over the support fragments looking for MeFragment. The wallet and user-center tests carry near-identical copies. The wallet test even reads the SMS code through a different path, its own server() call. That is the duplication I want gone.

My plan is to put one version of each helper in AppTestCase, which every one of these tests already extends, and delete the local ones here. reply() there takes a Consumer<CallBack> rather than a private interface. The existing call in addresses(), a lambda of the form cb -> WearApi.AddressList(...), fits it unchanged, so that helper keeps its body. stored() moves up verbatim. The SMS lookup takes a clearer name, smsCode, and the base class picks up the HttpURLConnection, Proxy, URL and Scanner imports, so it probably keeps the direct-connection approach this file uses. The row helper becomes laidOutRow, so the name says it forces a layout first. I keep the local layout() because other code in this class still measures views with it. me() shrinks to asking a shared fragment(main, MeFragment.class) lookup for its view.

I could have left each class alone and only fixed the drift, or created a separate utility class. But AppTestCase is already the home for await, login, click, idle and lastToast, and its class comment describes it as the shared base. A second helper holder would split that for no gain. Inheritance also lets call sites stay as bare names like open, text and type, so the test bodies barely change. Only the SMS and row calls get new names.

There are edge cases to watch. The old me() returned null if no MeFragment was attached. The shared lookup plus getView() will probably fail at that point instead. That is acceptable in a test, and it fails nearer the cause. laidOutRow must keep the same 1080 by 8000 exact measure, or rows further down the address list may not be bound and findViewByPosition could return null. The old text(Activity, id) went through the decor view while the wallet copy used findViewById, so the shared text needs a look to confirm it still finds views in both cases. Once the helpers move, the now-unused imports here have to go, because they would only be noise. These are Fragment, EditText, Robolectric, InputStream, HttpURLConnection, Proxy, URL, Scanner, okgo's Response, CallBack and ShopServer.

The same removal has to happen in the other test classes, such as the wallet-coupon test and the user-center account test, or they will shadow or clash with the inherited helpers. The wallet test's meTab(token, userId) can then just log in and delegate to the shared meTab().

No new assertions are needed. What pins this down is that every existing test in this class still passes unchanged. That covers the bind flow reading the SMS code and waiting for a stored token, the address list showing both rows with the expected tag and address, and the area picker finding and clicking a named row. The other suites that switch to the shared helpers should pass the same way.